The order-list screen still keeps an activity-wide upload counter that each upload run overwrites. Upload progress should belong only to the run that started it. The leftover shared field suggests runs share state, which misleads anyone maintaining the save flow.

Each upload run already creates its own AtomicInteger, named counter, starting at 1. The surrounding comments say this is so the save cannot go out before every upload has started, and so a run that was never fully counted down never saves. The same statement also assigns that counter to the atomicInteger field. The field starts at 0, and each new run replaces it. The per-run logic works through the local variable, so the field only holds a reference to the counter of whichever run started last. That makes it look as if runs share one counter, and it invites someone to read or reset it from a callback of an earlier run.

I plan to drop the field and keep only the local counter. I should confirm that nothing else in the class reads atomicInteger. The AtomicInteger import stays because counter still uses it. A test should start two upload runs one after another and check that callbacks from the first run never trigger the second run's save.